Several screen tests check a forced logout after a status "100" backend reply using the same five lines, copied from test to test. The check should live in one shared place, so every test asserts logout identically and the logout contract changes in one spot.

Right now NewMainActivityTest, NotifyActivityTest, MTRNotifyActivityTest, ZiYongNumberActivityTest and FinanceActivityTest each repeat the same check. They wait for nextStarted() to return an intent, assert it targets LoginActivity, assert the screen isFinishing(), and assert new Dao().getPerson() is null. The order of these assertions differs a little between copies, and some files keep an Intent next field only for this. I'll move the check into ScreenTestSupport as a static helper that takes the Activity and throws Exception, the way waitFor does. That means ScreenTestSupport needs the JUnit assert imports and LoginActivity.

Each call site becomes a single call on the launched or already-open screen. After that I'll drop what is no longer used in each test file: the nextStarted, Dao, assertNull and assertTrue imports and the next fields. I'll only remove a given import where nothing else in that file still uses it. The NewMainActivity test still calls nextStarted elsewhere, so it keeps that import. The assertions themselves don't change; only where they live does.